Several screen test classes each keep their own copy of the helper that reads the app's latest toast text, and the copies differ. Some run the main looper before reading and some do not, so a toast that is posted but not yet shown can be missed. All screen tests should read toasts the same way.

In the voice screens test, `toast()` reads `ShadowToast.getLatestToast()` straight away. It returns null when there is none, and otherwise the text of `R.id.tv_toast_new` inside the toast's view. The article screens test has the same copy. The mine tab test's copy first idles `Looper.getMainLooper()`, which is the more reliable form. It is the one I will keep, as a public static helper in `TestBackend`, since that class already holds the shared test support. Each test class will then import it statically and drop its private copy. `text(Activity, int)` is duplicated the same way in the article and mine tab tests, so it moves to `TestBackend` too. The voice test's own text helper takes a view, not an activity, so it stays.

Idling the looper before each read can run other queued main-thread work earlier than before in the voice and article tests. Those tests probably expect settled screens anyway, but their assertions should still be checked. After the switch, the existing toast-text assertions and the null case when no toast has appeared should still pass. The shared helper now also picks up a toast that is only posted to the main looper.